Node maps and edge maps created by a graph share slot numbers, so asking a node map about an edge returns whatever an edge map stored in that slot, and setting it overwrites that value. A map should answer null for the wrong kind of element and keep nothing, and the hierarchic layout tests should exercise graph-created maps.

Today a registered map's get and set cast the argument to GraphElement and read or write data[slot] directly. Because node and edge maps number their slots independently, a node map with slot k and an edge map with slot k collide on edges. GraphTest already has a node map m3 sharing em's slot, so it can show the leak. I'll have each map check whether the object is its own kind of element. Off-kind calls then return null from get and drop set silently, rather than throwing, because callers such as data provider lookups probably probe with either kind.

HierarchicLayouterTest builds its incremental hints with Maps.createHashedNodeMap. A hashed map never had the slot problem. I'll switch it to graph.createNodeMap so the layout runs against a slot-backed map. If the layouter probably asks INCREMENTAL_HINTS_DPKEY about edges too, it gets null there. The now unused Maps import goes. GraphTest should check that m3.get(e) is null and that m3.set(e, "y") leaves em's boolean intact.